The screen classes carry numbered names that say nothing about their role. GameScreen3 is the menu and cover screen, and GameScreen2 is the shared base that holds the UI layers. Anyone reading the tests, or the code behind them, has to remember which number means what. The classes should get descriptive names: MenuScreen for the menu screen and BaseScreen for the shared base. Every reference, including the cover, race, hub and menu tests, should keep compiling and behaving exactly as before.

Right now the cover tests keep their menu handle as GameScreen3. They get it from Run.toCover() and from the toPage helper. They reach UI layers such as "about" and "tuto" through the static GameScreen2.getLayer. RaceTest and HubTest do the same, and they also cast game.gameState to GameScreen3 or check it with instanceof. The numbered names come from nowhere in particular, so the tests read poorly. "BaseScreen.getLayer" tells the reader where the layers live. "GameScreen2.getLayer" does not.

I am doing a pure rename and will not add aliases or wrapper subclasses. Keeping the old names around as thin subclasses would leave two names per concept. It could also break the instanceof checks on game.gameState if the factory kept building the old type. So GameScreen3 becomes MenuScreen and GameScreen2 becomes BaseScreen everywhere. That covers the class declarations, the extends clauses, the return type of Run.toCover() and Run.newGame(), and wherever KartCanvas builds the menu state. Those sites I still need to go through. RaceScreen probably extends the base class too, and its declaration needs checking.

Behaviour must not move. The tests already pin it: tutorial pages 1 to 4, page 2 back to the cover, the music toggle, the exit question, and race results returning to the menu at state 10. After the rename, the same assertions should pass unchanged, apart from the type names. Passing is the evidence that nothing besides the names changed. A final search for any leftover GameScreen2 or GameScreen3 text should come up empty.